Track points that the driver's location produces while an upload is in flight are sometimes lost. Every 60 seconds the buffered points go to the track/add endpoint, and on success the whole buffer is wiped, including points added after the request left. Only the points actually sent should leave the buffer. The periodic timer should also be cancellable.

Right now the interval puts GlobalvariableBean.points itself into the request map and calls clear() in onSuccess. Anything appended between sending and the response is discarded without ever being uploaded. Because the map holds the live list, the request body may also differ from what the buffer held when the tick fired. I'll copy the buffer into a local list when the tick fires, send that copy, and on success call removeAll with the same copy. On failure the buffer stays as it is, so those points go out on a later tick. The interval is not kept anywhere today, so I'll use doOnSubscribe to store its Subscription in msubscription. That field probably exists so the timer can be cancelled on teardown, which I still need to confirm.

One catch: removeAll matches by equals, so a newly added point equal to a sent one would also be dropped. It also matters which thread onSuccess runs on, and that depends on TransformUtils.flowableSchedulers, which I need to check. A test should add a point between send and success and assert that it is still buffered afterwards.